The quota status notifications use a separate event class of their own, while other UI code already uses the shared change event from com.lorrodor.shasta.ui. FileChooser is imported from several different packages. Status events and the file chooser should each be consolidated onto one shared type so listeners and dialogs stay consistent.

Today QuotaManager builds ItemChangeEvent objects with a type code and the item, and passes them to every StatusListener through onStatus. ItemListPanel implements that callback and, when live, queues a RefreshTask on the Swing thread. ViewletLibrary's onStatus already creates a ChangeEvent2 for SelectionManager, so two event classes carry the same source, type and payload. I am moving the StatusListener contract to ChangeEvent2 rather than converting between the two, because an adapter would keep the duplication. ItemListPanel only needs the new import and the new parameter type. Its body ignores the event, so its behaviour does not change.

Every implementer and every producer has to move together. That covers StatusListener, QuotaManager.notifyListeners and its add, update and remove calls, ItemListModel2's move logic, and ViewletLibrary. ProgressCardPanel reads the payload, so its getValue call becomes getData. I still need to check that getType returns the same codes. In the same pass I am pointing this file's FileChooser import, and the others, at com.lorrodor.shasta.bb.dialog. A test should confirm that listeners still receive type codes 0, 1 and 2 with the item as the payload.